The splash activity's companion keeps a counter named `sssssss` that decides whether the first-run network requests in getHttpData are skipped. The name says nothing about its role, which makes the guard hard to follow and easy to break. Give it a meaningful name, with no change in behavior.

The companion field `sssssss` starts at 0. On a non-first-time launch it is set to -1. getHttpData returns early when it is above 0 or equal to -1, and otherwise increments it before sending the first-run requests. The KDoc on the field already explains the meaning: -1 for not a first run, above 0 once the requests have gone out. Only the name is opaque. I'll rename it to `firstRunRequestState` and leave every comparison, the increment and the -1 assignment exactly as they are. Converting it to an enum or a boolean pair would be cleaner, but it would change the semantics, and the tests write the raw value.

The field is public in the companion, so other code can reach it. The test base class resets `LZDESplashActivity.sssssss = 0` and has to move to the new name in the same change. Other references probably need a project-wide search. The existing first-run tests should keep passing unchanged, which confirms the guard still stops the requests from going out twice.